When the total-donation-for-the-financial-year request fails or returns an error with no body, the screen gives the donor no message. An empty body probably crashes the callback on its status check, and a network failure just closes the progress dialog silently. The wanted outcome: the dialog always closes, and the donor sees a "Please Try Again, Failed" toast so they know to retry.

Right now, the `onResponse` callback in `Totaldonationfy` dismisses `totalDonationFYProgressDialog` and then reads `response.body()` to check the status. Retrofit delivers HTTP error replies to `onResponse` with a null body. Reading the status from that null body probably throws, so the failure path never runs. The `onFailure` callback only dismisses the dialog and says nothing to the user. I want one path for every failure. I'll guard the top of `onResponse`: when the body is null, I call `onFailure` with a `retrofit2.HttpException` wrapping the response and return. I'll also make `onFailure` show the toast. This is better than copying a dismiss-and-toast into `onResponse`. The dialog is still dismissed exactly once on each path, and the same guard goes into the other callbacks, such as TroubleTicketReply and Showcase.

Replies that arrive with a body but a status other than 1 still leave the previous rows in place with no message. That is worth a separate look. A test should make the FY endpoint fail and then open the screen. It should wait for the "Please Try Again, Failed" toast and assert that the progress dialog is no longer showing.